Our source and stream classes use a local `Buffer2` type as the read sink rather than okio's `Buffer`. This keeps them from working with code that already passes `okio.Buffer`. Read signatures across the sources should take okio's buffer, and reading and caching behaviour should stay the same.

Today `TimeoutForwardingSource.read` takes a `Buffer2` sink. After a successful read it works out the offset of the new bytes as `sink.size - bytesRead`, reading a field. It then copies that range into the cache sink's buffer with `copyTo` and calls `emit`. The same `Buffer2` parameter type appears in `ForwardingSource`, `FixedLengthSource`, `EndTrackingSource` and the `Oe` methods of `GuardedSource` and `CountingSource`, and `Buffer2` is the return type of `BufferedSource.buffer()`. All of them have to move to `okio.Buffer` together, or the overrides stop matching the interface methods they implement.

Switching to okio's `Buffer` means the offset comes from the `size()` method, since a plain `size` field can't be relied on there. The copy call keeps its offset-and-count form, but I still need to check that the `Buffer` overload of `copyTo` accepts the cache sink's buffer type. The -1 end-of-stream branch must still skip the copy. A test should read through the source and check that exactly the newly read bytes reach the cache sink, including on a sink that already held data.